The list screen's onCreate in ivomorea is full of statements that do nothing. It reads the "image" extra and throws it away, calls getString on the package-name resource, reads the column-count integer resource, creates a Handler it never keeps, looks up a SpinKitView it never uses, asks the grid layout manager for the last visible position without using it, and sets the home-as-up flag twice. These lines make the setup code harder to read and suggest dependencies that are not real. They should go, and what the screen shows and how it behaves must stay exactly the same.

In onCreate the activity does a number of things whose results are discarded. It calls intent.getStringExtra("image") without assigning the result. It calls getString(R.string.getPackageName) and getResources().getInteger(R.integer.number_col) and ignores both return values. It constructs new Handler() and never stores it. It looks up SpinKitView spinKitView through findViewById(R.id.spin_kit), and the local is never read. Inside the scroll listener it calls gridLayoutManager.findLastVisibleItemPosition() and drops the result. It also calls setDisplayHomeAsUpEnabled(true) twice in a row. None of these affects state that the rest of the method uses.

The fix is to delete these statements rather than wire them up. For example, I could feed number_col into the span count. But the comment says the column count comes from ApiClient.calculateColumns with 120f, and that is what sets up the GridLayoutManager, so the resource integer is not meant to be used. The same goes for the image extra: nothing else in the method reads it, so keeping it for later is speculation. Once the SpinKitView lookup is gone, its import is unused and goes as well. The spin_kit view stays in the layout, and progressLayout still drives the loading state.

The only possible side effects are in the framework calls, and they look harmless. A Handler constructed and discarded does not post anything. findViewById does not mutate the view. getString and getInteger only read resources. The repeated setDisplayHomeAsUpEnabled is idempotent. The settings.get calls look like the same discard pattern, but I am leaving them for now because PrefManager.get probably has behaviour I still need to check. The same cleanup is happening in HomeFragment: a redundant featureFlag = false before its real assignment, an unused getString, and an unused findLastVisibleItemPosition. So I should keep the two files consistent.

A test here would be behavioural. Launch the activity with the "which" and "title" extras and check that the toolbar still shows the up indicator and that the grid gets its calculated span count. Then check that scrolling still triggers pagination for categories other than "09090909". A compile check confirms nothing else referenced the removed import.